Request and permission codes are scattered as bare integers across several activities. For example, CreateSocialPostActivity uses 1003 for the Matisse gallery pick and 3001 for the storage permission, and other screens use 1001, 1002, 1005, 1009 and 1010. Comments explain what each number means, but nothing keeps the sender and the handler in step, and the same meaning can drift between screens. Every request and result code should come from one shared, named definition, with behaviour unchanged.

In CreateSocialPostActivity, openGallery calls Matisse's forResult(1003), and onActivityResult checks requestCode == 1003 together with RESULT_OK before it reads the paths and uses images[0] as the preview. The storage permission request passes 3001. These numbers live only in two places plus a comment. If one side changes and the other doesn't, the picked image is silently dropped. CreateJobActivity and Step2RegistrationActivity also use 3001 for the same WRITE_EXTERNAL_STORAGE request, so the meaning is already shared across screens without anything that enforces it. I'm pointing every call site at named constants in the app's shared Const class, imported from com.zalnevik.gradsgate.library.application. Per-file private constants would be less work, but codes like the storage permission are reused across activities and should have one definition.

The values must stay exactly the same. I'm not touching the permission flow either: both branches still return false, so the user taps again after granting. Only the identifiers change. The existing comments still quote the raw numbers, so they need a look so they don't go stale. A test, probably instrumented, should check that the code Matisse is launched with equals the one onActivityResult accepts, and that a RESULT_OK pick fills imageFilePath. The other activities also need a look so that each screen's sender and handler end up on the same constant.